The Kuaishou splash listener hands the failure handler's state to the retry and click paths through names the handler does not have (adType, stateTracker, extra). It also scrambles the flags. Retries and renders should get the handler's real width, number, flags and holder, in the order AdLoader expects.

Right now KsSplashListener runs inside with(handler) and calls AdLoader.retryKs with adType, clickFlag, adHolder, renderFlag, shownFlag and stateTracker. It calls onKsClick with stateTracker and an (extra as Number) cast. AdFailureHandler has none of adType, stateTracker or extra. Its constructor holds density, width, adIndex, activity, advert, callback, number, loadedFlag, shownFlag, listener, clickFlag, renderFlag and adHolder, and those are private, so they also have to become public vals for this file to read them. SplashScreenInteractionListener's retry path is being moved to the same order.

I'll pass width in place of adType. After message, the order becomes loadedFlag, listener, shownFlag, clickFlag, renderFlag, adHolder. For the click I'll pass loadedFlag, listener, clickFlag, adHolder, callback and number.toInt(). Since number is already typed Number, the cast and its ClassCastException risk go away, so the comment should say number is the splash height in pixels. A test should check that a load error reaches retryKs with the handler's exact width and Ref objects, and that a loaded ad reaches onKsClick with number's int value and the created view.